The Firebase messaging proxy only works through internal pieces of FirebaseMessaging and a custom app holder. It reads an unclear static field `m` and calls an unclear `i.s(...)` with an action code. This breaks easily and is hard to follow. Topic subscription and initialization should go through Firebase's public API.

Today `init` hands the application context to `AppInstance.initialize`. `subscribeToTopic` reads a `PreferenceStore` from `FirebaseMessaging.m` and never uses it. It then gets the instance with `FirebaseMessaging.getInstance(AppInstance.getContext())`. Finally it subscribes by calling `instance.i.s(new ActionListener(11, topic))`, where the meaning of `i`, `s` and the code 11 is unclear. All of this depends on internal members and a private holder class rather than Firebase's documented surface. The billing handler is moving from `AppInstance` to `FirebaseApp` too, so I want this class to follow the same pattern.

I'll initialize with `FirebaseApp.initializeApp` on the application context, so no activity is retained. I'll obtain the default instance with `FirebaseMessaging.getInstance()` and call the public `subscribeToTopic(topic)`. I'll drop the unused store read and the imports of `tasks.ActionListener`, `store.PreferenceStore` and `app.AppInstance`. The catch-all stays, so subscription failures are still ignored. Note that `subscribeToTopic` returns a Task, so async failures won't reach that catch. `getInstance()` needs `init` to have run first, and the catch probably covers that case too. A test should check that calling `init` and then `subscribeToTopic` reaches the public API without throwing, and that a subscribe attempt before init is swallowed.